Several UI test classes each define their own private helper that walks a view hierarchy and collects every view under a root. SettingsTest, CloudTest, UpdateTest and OnlineImportTest all carry one, under different names (`tree`, `views`) and with slightly different shapes. This duplication makes the tests harder to read and to keep consistent, and each new test class tends to copy the helper again.

The wanted outcome is a single shared way for tests to walk a view hierarchy from any view. Every one of these test classes should use it, and their assertions should behave exactly as they do now.

Today SettingsTest has a private `tree(v: View)` that builds a `Sequence<View>`. It yields the view itself, then, if it is a `ViewGroup`, recurses into each child in index order. `texts()`, `text()`, `described()`, `box()` and `grid()` are built on it, and several test bodies call `tree(dialog.root)` or `tree(screen.window.decorView)` directly. CloudTest and OnlineImportTest have the same walk named `views`, returning a `List<View>`. UpdateTest has its own list-returning `tree`. These are four copies of one idea, each written a little differently.

I want one extension on `View`, placed in shared test code, probably next to `Harness`, so that every test says `root.tree()` and reads left to right like the other helpers (`dialog.root.box(...)`, `main.window.decorView.described(...)`). A plain top-level function taking the view would also remove the duplication. I prefer the receiver form because most callers already chain off a view, and inside `View.` extensions it lets me write just `tree()`.

The return type needs care. SettingsTest's version is lazy, while the others return lists. In UpdateTest, one assertion compares `listOf(t(R.string.update_open_play))` against a chain of `filterIsInstance<Button>()`, `filter`, `map` and `drop(1)` with no `toList()` at the end. If the shared helper returned a `Sequence`, that `assertEquals` would compare a list with a sequence and fail. So the shared helper should return a `List<View>`. SettingsTest's existing `.toList()` calls stay harmless on a list, and `first`, `single`, `any`, `none`, `firstOrNull` and `joinToString` work the same on either type. Losing laziness costs nothing worth noting for hierarchies this small.

Order also matters. Callers pick spinners by position (`toList()[2]`, `toList()[1]`, `first()`), take `first` matches for buttons and text, and use `drop(1)` to skip a leading button. Every current copy walks pre-order, parent before children, children in `getChildAt` index order. The shared walk must keep exactly that order, or these indices silently point at different widgets. It must also keep including hidden and non-`ViewGroup` views, because callers apply `isShown` and type filters themselves, and the root view itself must stay in the result.

Beyond SettingsTest, each of the other classes drops its private walker and calls the shared one. Where the walker was the only use of `ViewGroup`, the `android.view.ViewGroup` import goes too. In SettingsTest I still need to check whether anything else uses that import. In CloudTest the local `View.tap` inside the test becomes `tree().first { ... }`. In OnlineImportTest the `dialog(button)` check walks `it.window!!.decorView.tree()`. The other test files in the module that change alongside these probably have similar copies, so I should search for remaining recursive `getChildAt` walkers and replace them the same way.

No behaviour changes, so the existing suites are the main check. SettingsTest's spinner selections, the search field lookup and the `alpha == 0.72f` flash check, along with UpdateTest's button-list equality, all depend on order and element type and should pass unchanged. A small test of the helper itself would still be worthwhile. It would build a nested layout and assert that the result starts with the root, lists children depth-first in index order, and includes views that are not shown.